The range-support probe in the download task can hang indefinitely when a server doesn't respond, and when the probe fails or the server doesn't return partial content, its HTTP connection is left open. The probe should give up within a bounded time and clean up after itself, so downloads fall back quickly without leaking connections.

Right now checkRangeSupport builds its DefaultHttpClient from the shared httpParams field, sends a GET asking for a two-byte range, and returns true only on a 206. On a non-206 status it returns false at once. If execute throws, it also returns false. In both of those paths the HttpGet and the client are never released. I'm not sure the shared httpParams sets any connect or socket timeout, so a stalled server could block this check for a long time.

I'll give the probe its own BasicHttpParams with both the connection timeout and the socket timeout set to CONNECT_TIMEOUT_MS. That bounds this one check and doesn't touch the shared params the real download uses. I still need to check that CONNECT_TIMEOUT_MS is defined in this class. Before each false return I'll call releaseResources(null, get, hc). Null goes in the first slot because there's no stream yet, so I need to confirm that releaseResources tolerates a null there and copes with a get that never executed. The 206 path keeps its current handling. A test should point the probe at a server that accepts the connection but never responds, and assert that the method returns false within roughly the timeout. It should also assert that a 200 reply returns false and releases the connection.